The API ad class no longer builds against the reworked ad, download and reporting helpers it uses. The action URL builders, the click-coordinate parameters, the ad content fields, the download service entry point, the detail dialog, the map helper, the report sender and the stored download record have all been renamed or reshaped. The class needs to work against them again, with clicks, downloads, deeplinks and tracking behaving as before. The download start should be tied to the app's package name, not its app id. Other SDK code also needs to read an ad's extra info.

Today APIAD calls helpers that have changed shape. It builds click, download and deeplink URLs through `buildClickUrl`, `buildDownloadUrl` and `buildDeeplinkUrl` on `adData.action`. It creates `ReportParams` with the ad size in the middle of the argument list (downX, downY, adWidth, adHeight, upX, upY). It reads `adId` and `imageUrl` from `adData.content`. It starts downloads with `DownloadService.start`, opens `AdDetailDialog.show`, reports errors through `MapUtils2.toMap`, fires tracking URLs with `ReportSender.send`, and matches finished downloads using `item.key` and `item.token`. None of these fit the current helpers, so the class has to follow them.

The riskiest part is argument order. `ReportParams` now takes both coordinate pairs first and the size last: downX, downY, upX, upY, width, height. The click-info objects also call their size fields `width` and `height` instead of `adWidth` and `adHeight`. All three places that build params need the new order: the no-activity fallback in the download path, the native component click handler and the detail-click handler. If I simply renamed the fields and kept their old positions, the code would compile and still report the ad size as up-coordinates. `DownloadService.downloadApkNamed` is the same kind of trap. Its four string parameters have unclear names. Following its new signature, the request id goes second and the URL sits in both the third and last slots, with the empty string kept in the fourth. I want to check the service's handling of each parameter before settling this.

The URL builders map across by purpose. The click URL becomes `getClickUrl` and the download URL becomes `getDownloadUrl`. The deeplink case (action type 5, and the show-detail branch) now uses `getLandingUrl`, which probably carries the deeplink target that `openIntentUrl` expects. That still needs a look in the action class. The fallbacks inside `openIntentUrl`, for an empty URL, a deeplink failure and an exception, should keep opening the click URL on the primary tag as they do now. The ad id now lives on `adData` itself, and the image field on the content is `image`.

The download record changes too. `DownloadItem` now has `adId` and `extraInfo` where `key` and `token` used to be, so `onDownloadComplete` compares each `AdKeyPair.key` with `item.adId` and takes `lastToken` from `item.extraInfo`. That only works if the key put into `downloadingAds` and the `adId` the service saves refer to the same thing. I need to check where pairs are added and what the service stores before trusting the match. Download start is reported with `adData.content.packageName` instead of `appId`, as the task asks. Anything listening to `onDownloadStart` that expects an app id should be looked at.

The rest is renaming. `MapUtils2.toMap` becomes `zipToMap` in the three error-report calls. `ReportSender.send` becomes `sendReport` in impression and click tracking, in `trackUrls`, and in the download-progress tracking. `AdDetailDialog.show` becomes `showDialog`. `getExtraInfo` becomes public so other SDK code can read it. Nothing else in its behaviour changes.

A test should check that a native click with distinct down, up and size values produces `ReportParams` holding each value in the right slot. It should check that actions 1, 3 and 5 reach the click, download and landing URLs respectively. It should check that a completed `DownloadItem` whose `adId` matches a pending pair sets `lastToken` from its `extraInfo` and fires the matching track event. It should also confirm that the download service receives the request id and URL in the positions its new signature expects.